When loading the language list on the splash screen throws an exception (for example, the backend answers with an empty response), the app shows the network dialog but still moves on to the next screen. It should stay on the splash screen, show the dialog and offer a retry, as it already does for an "!Error!" response.

In Loading_Languages.doInBackground, an "!Error!" response from ServiceHandler sets lang_Array to null, and onPostExecute reacts to that by showing the network dialog. The catch block behaves differently. It posts networkconnectioncheck() to the UI thread through runOnUiThread and leaves lang_Array as it was, so onPostExecute treats the load as a success and moves on while the dialog is still showing. The exception path needs to end in the same state as the "!Error!" path. I will set lang_Array to null in the catch block and let onPostExecute, which already runs on the UI thread, show the dialog. That also removes the runOnUiThread call, so only one place decides what happens next, and I will update the class comment to match. The settings screen has the same pattern with its two heading lists and needs the same treatment.

A test should make the backend answer 204 No Content, probably through the new withBackendAnsweringNoContent helper in the test base class. It should then check that the network dialog appears and the splash screen does not move to the next activity.